In the song catalog, the closing run of tracks in one soundtrack block (Flash in the Dark, We're the Robots, Strange World, Castle of Evil, Ending and Staff Roll) is credited to the wrong game, in both English and Japanese. Their platform says PS3 / XBOX360 / Wii, yet they show up under the first game's name. Anyone browsing or filtering by game sees these tracks under a title they don't belong to, and that game's own soundtrack looks incomplete. These six tracks should be credited to the same game as the rest of the soundtrack they belong to.

In SongCatalog, each song is built with SongLists.addAndCreate, which chains it after the previous song, and then its fields are filled in one by one: composer, composerJapanese, game, gameJapanese, title, titleJapanese and platform. For the six tracks from flashInTheDark through staffRoll, game and gameJapanese are set from gameName1 and gameNameJapanese1. That is the first game's name pair. It conflicts with the platform string "PS3 / XBOX360 / Wii" on every one of those songs.

The cause looks like a copy-paste slip. The block was probably started from an earlier entry and the game variables were never updated. The composers (Ryo Kawakami, Yu Shimoda, Ippo Yamada), titles and platform all look deliberate and consistent. Only the game attribution is off. The right pair for this soundtrack is gameName8 and gameNameJapanese8. Before editing, I want to confirm that the tracks just before flashInTheDark in this block, such as wilyCastle, already use that pair. That way all the songs from this block land under one game.

The fix is to point both fields of those six songs at gameName8 and gameNameJapanese8. Both the English and the Japanese field need to change. If only one changes, the two locales disagree, and a Japanese-language view would still show the old game. I am deliberately not editing the value stored in gameName1. That variable is correct for its own game, and other songs probably depend on it. I am also not introducing a new variable. The pair for this game already exists, and reusing it keeps every song of that game on the same string, so nothing drifts through spelling differences.

The scope is only these assignments. Composer, title, titleJapanese, platform and the addAndCreate chaining stay exactly as they are. The order of songs in the list is unchanged, so anything that indexes or iterates songs by position is not affected. It is still worth scanning the surrounding blocks for the same slip, meaning other songs whose game variable does not match their platform. I will leave any such fixes to a separate look rather than widen this edit by guesswork.

One edge case is any code that groups, counts or filters songs by exact game string. After the fix, the count for the first game drops by six, and the count for the game held in gameName8 rises by six. Any saved state keyed on a song's game name could shift as well. Whether anything persists or compares these strings needs a check. Comparisons against the variables themselves keep working either way.

A test should build the catalog and look up each of the six titles, from "Flash in the Dark" to "Staff Roll". It should assert that game equals gameName8 and gameJapanese equals gameNameJapanese8. To guard against over-correction, it should also check that none of them still carries gameName1 or gameNameJapanese1, and that their composer and platform values are unchanged. A broader check would also catch this kind of mistake in the future: every song with the "PS3 / XBOX360 / Wii" platform in this block should share the same game.